The group thread settings screen no longer builds against the current helper and activity classes. It still calls an avatar cache helper, image-load callback names, a media-manager setter and chat-activity and dialog methods that are no longer what those classes offer. The screen should build again and keep behaving as before. Leaving a group should still deactivate media and close the chat. Changing the group avatar should still drop the stale cached image and always post the avatar-changed notice. The alias editor and the self-destruct timer dialog should still open from their rows.

Right now the fragment is wired to names that its collaborators do not seem to provide any more. After a leave-group response it calls setRefreshNeeded(false) on the media manager. After a successful leave it calls closeChatScreen() on the chat activity. After an avatar upload it clears the stale image through AvatarCache.getInstance(application).clearThreadAvatar(threadId). It listens to the avatar reload with onLoadStart, onLoadSuccess and onLoadFailed. It opens the alias editor through showEditAliasDialog, and it shows the timer dialog with showDialog(). The cause is one problem: the screen drifted from the APIs it calls. So the job is to bring each call site back in line and keep the intent, not to redesign anything.

I am mapping each call to the member that carries the same meaning today. The media manager gets setActive(false). The chat activity closes itself with finish(). The alias row calls openAliasName with the same two arguments, the display name and the current title text. SetTimerDialog is shown with show(). The anonymous listener for loadThreadAvatar implements onStart, onSuccess and onFailure. For the cache eviction I call removeFromCache(threadId) on app.helper.AvatarLoader and drop the AvatarCache import. I could have put thin compatibility aliases back onto each class, as the AvatarLoader file does for other callers. But that spreads duplicate names across several classes just to keep one screen's old vocabulary, so I would rather update the callers here.

I write app.helper.AvatarLoader and app.imageloader.ImageLoader with their full names on purpose. There is also an AvatarLoader in app.message, and it is unclear which ImageLoader an unqualified name would resolve to in this file. Full qualification makes the intended type explicit and does not touch the import block beyond removing the dead AvatarCache import.

Some behaviour has to survive exactly. The avatar-changed message must still go out from both the success and the failure callback, because the server has already accepted the upload. An empty lastChange must still skip the reload entirely. The key-manager reset after leaving must stay guarded by its null check. The one mapping I am least sure of is closeChatScreen becoming finish(). If the old method did extra teardown, such as closing drawers or cancelling listeners, that cleanup is lost. I still need to check that onDestroy in the activity covers it. The same goes for setActive(false): I need to confirm it has the same effect as the old setter and does not also release resources that are still needed while the screen is shown.

A test should hold down these points. The leave-group success path deactivates the media manager, removes the history item and closes the activity. The avatar update evicts the cache entry for the right thread id. The avatar-changed message is sent once on load success and once on load failure, and never when the stamp is empty. Tapping the alias row and the timer row actually shows the corresponding UI. At minimum the module has to compile.